The view binding class for the update-manager activity references helper classes under butterknife.a with short, unclear names (e, a_2 and a method a). These do not match the public API of the ButterKnife library the project builds against, so the class does not line up with the library. The same problem exists in the other activity bindings. I want this binding to use the library's standard view-lookup helpers and click listener, with the same fields, IDs, descriptions and click handling as today, so it compiles and behaves like the other bindings.

Today the constructor fills each field other than linAddManager through e.b(source, id, description, type). For lin_add_manager, which is both a field and a click target, it calls e.a(source, id, description) to find the view, then e.c(view, id, description, type) to cast it. It keeps that view in addManagerButton and attaches an anonymous butterknife.a.a_2 whose method a(View) calls target.onViewClicked(). What these names refer to is unclear. They do not match the library's helpers, which sit in butterknife.internal.

The fix is to map each call by its shape onto the library's Utils class. The typed four-argument lookup on source becomes findRequiredViewAsType. The three-argument required lookup becomes findRequiredView. The cast of an already-found view becomes castView. The listener becomes butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick, so the override has to be renamed too. Keeping a(View) would not implement doClick, and the class would not compile. I could add a small shim package named butterknife.a that delegates to the real library. I'd rather not, because it copies library code, and the sibling bindings for the homework, notice and video activities are moving to butterknife.internal directly. I keep the fully qualified listener name here, so only the Utils import changes.

The edge case is lin_add_manager. The view must still be looked up once, cast into linAddManager, and saved in addManagerButton so unbind can detach it. Its description, "field 'linAddManager' and method 'onViewClicked'", stays the same, so a missing view still reports the same text. All IDs and types stay as they are. Other bindings also swap the annotations an and i for UiThread and CallSuper. The constructor annotation and unbind method in this file still need a look, to be sure they match and that unbind still clears the listener on addManagerButton.

A test should inflate the layout and check that every field is non-null and has the declared type. It should check that a click on lin_add_manager reaches onViewClicked once, since the listener probably drops rapid repeat clicks. It should also check that binding against a layout missing lin_add_manager throws with that description.